The splash screen still targets the old screen framework, and its progress code calls single-letter methods on MathUtils and the asset manager whose meaning is unclear. Other parts of the client now go through the game's own screen package. The splash should move to that package as well, and it should use readable calls so that the loading bar and the handoff to the game screen are easy to follow.

Right now SplashScreen extends a BaseScreen from an outside core package and navigates through a ScreenNavigator there, using a Destination enum. In onUpdate it eases fadeProgress toward the loading progress through MathUtils.b and assets.c(), and it leaves once assets.a() is true, the bar is within 0.001 of the progress, and Assets.instance.ready is set. The listeners in the game-over code are moving to com.game.client.screens.ScreenNavigator with its ScreenType enum. So the splash has to import BaseScreen and ScreenNavigator from that package and call show(ScreenType.GAME). Keeping the old import would leave two navigators alive, each with its own map of screens.

I'm reading b as lerp, c() as getProgress() and a() as update(), which fits the comment that the bar "eases toward the real loading progress". update() returns true when loading is done, and it probably also drives the asset manager forward each frame. Because the condition short-circuits, it must stay the first operand. Otherwise loading could stall. The 0.1 lerp factor, the 0.001 tolerance and the ready check stay as they are. A test should check that the GAME screen is shown only when all three conditions hold, and that it is built once and reused.